The view injector classes cast every bound view explicitly, for example `(TextView) finder.castView(...)` when filling `mTitleView`, `mBodyView` and the other fields. The casts are redundant and clutter the binding code. I want each injector to assign `finder.castView` results straight to the target fields, with the same binding behaviour and the same error text, so the binders stay uniform and easier to read.

Right now each field binding does two steps. First `findRequiredView` fetches the view by id, and then `finder.castView` is called with that view, the id and a description such as "field 'mTitleView'". Its result is then cast by hand to `TextView`, `ImageView`, `EditText`, `AppSpinner`, `TabLayout`, `ViewPager` and so on. The explicit cast only compiles away cleanly if `castView` is generic and infers its return type from the assignment target. Probably it is, and that is where a checked failure carrying the description string happens. If so, the outer cast adds nothing and just duplicates the field type.

I'll drop the casts and leave every other argument as it is. `mPhotoContainer` and `mTabsContainer` are plain `View`s assigned directly, so they need nothing. The same cleanup belongs in the feedback, news list and personal workout injectors so that all binders look alike. Before relying on inference I still need to confirm that `castView` really declares a generic return type. If it doesn't, these assignments won't compile. Once the casts are gone, some view-type imports may go unused and need checking. A test should check that each field still binds to the right view type. It should also check that a wrong view type still fails with the field description in the message, not with a bare ClassCastException.